On the "my posts" screen, deleting a post can remove the wrong entry from the list. If the list shifts while the delete request is in flight, the row removed on success is not the one the user chose. Deleting should always remove the post the user actually picked.

At present, delete(i) takes an index into mlist that is captured when the dialog opens. It reads the item id from that index to build the request. When the request succeeds with status 1, it calls mlist.remove(i) and notifyItemRemoved(i). The request is asynchronous, so mlist can change before the response arrives, for example after a refresh or another deletion. The stored index then points at a different post, or past the end of the list. In that case the wrong row vanishes, or remove throws.

My fix is to capture the NewsInfo object itself when delete starts. On success I look up its current position with indexOf and remove it only if the result is at least 0. This depends on NewsInfo equality. With the default identity equals, a refresh that replaces the objects makes indexOf return -1, so nothing is removed locally. Whether NewsInfo overrides equals probably needs a look. The existing notifyDataSetChanged stays. A test should shift the list during the request and then check that only the chosen post disappears, and that a missing item causes no crash.